When a customer opens their profile from the dashboard, taps their picture and chooses to take a new photo, the app asks for storage permission. If they allow it, the camera never opens. The tap seems to do nothing, and they cannot update the photo without trying again. The existing test grants storage permission before the tap, so it never exercises this path. Allowing the prompt should carry straight on to the camera, and the photo should then be cropped and uploaded as before.

The photo flow lives in CustomerInfoFragment, which is hosted in the fl_customer_info container of CustomerInfoActivity. The activity only adds the fragment in onCreate and overrides nothing else. The fragment's storage request probably goes through the activity rather than through the fragment's own requestPermissions. The system's answer therefore arrives at the activity's onRequestPermissionsResult and never reaches the code that opens the camera. The test, aPhotoTakenWhileTheProfileWasRecreatedIsCroppedAndUploaded, hides this because it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, so the fragment likely skips the prompt altogether.

I could switch the fragment to request through itself, but the fragment's request code and callback still need a look. Instead I will override onRequestPermissionsResult in CustomerInfoActivity, call super, and then hand the result to every fragment in getSupportFragmentManager().getFragments(). This keeps the activity unaware of which fragment asked. Each fragment is expected to ignore request codes that are not its own, and that is worth confirming. Keeping the super call means requests a fragment made through its own requestPermissions are still routed by the framework. I should check that such a request is not also matched a second time by the forwarded call.

In the test, I will stop pre-granting storage. After choosing the camera item in the dialog, the test will grant the two permissions and deliver the result to the activity with request code 1007 and both entries PERMISSION_GRANTED, as the system would. It then expects the camera intent to be the next started activity, followed by the existing crop-and-upload checks. This pins down that allowing the prompt leads to the camera.